The view binding for the conversation screen looks up its list view by a bare numeric id. Whoever reads it cannot tell which view that is. If resource ids are regenerated, the id can silently point at the wrong view. The binding should refer to the list view by its named resource so it stays correct and readable.

Se_ConVersationActivity_ViewBinding binds a single required field. It calls Utils.findRequiredViewAsType with the literal 2131297079 for the activity's listView. The activity's own @BindView annotation uses that same literal. Nothing in either place says which layout element the number names. Numbers like this are assigned at build time, so a resource change can shift them, and the binding would then throw or grab some other view. I'm switching both spots to R.id.conversation_list_view and importing com.pridalia.obaus.R. The binder and the annotation have to name the same id, or binding fails at runtime.

The other bindings, Se_CommentActivity_ViewBinding and Se_AnnounceActivity_ViewBinding, get the same treatment, and so do the activity's layout and navigation literals. That keeps the style consistent. I'm not restructuring the generated-style binder; I'm only replacing the constant. A check should inflate the conversation layout and confirm that binding resolves a ListView without throwing. I still need to confirm that se_activity_conversation actually declares conversation_list_view.